The card view holders and the adapter that drives the scan list refer to RecyclerView support classes and methods by short, unclear names (fd, ef, b) rather than the public API names. The code is hard to read and probably won't build against the standard support library. Every card should use the public RecyclerView types and calls, with behaviour unchanged.

BoostViewHolder extends fd and, when the boost button is clicked, resets the pendingCount of the ScanCounters entry at index 0. It then calls adapter.b twice: once for the index of lastBaseViewHolder if that is non-null, and once for position 0. After that it starts ProcessRefreshRunnable on a new thread. I read fd as RecyclerView.ViewHolder and b(int) as the single-item change notification. So I switch the superclass to RecyclerView.ViewHolder and make both refresh calls notifyItemChanged, with the same positions, the same null check and the same order. The other holders, ScanCardAdapter and the animation listeners need the same treatment so everything agrees on one ViewHolder type.

I keep the flow exactly as it is. Only the last ItemListHolder is refreshed, and the refresh still runs off the UI thread. A test should click boost and check that pendingCount becomes 0, that item 0 and the last list holder get change notifications, and that a null lastBaseViewHolder still leaves item 0 notified.